HelpFragment, like the other screens, extends a class named n_2, overrides an opaque z method, and calls o() and d0.b_2.f to inflate and find views. This is hard to read and maintain. It should use the standard AndroidX Fragment API and readable view lookups, and keep its behaviour.

HelpFragment currently extends androidx.fragment.app.n_2 and builds its view in z(...). It inflates fragment_help through o() and looks up the img ImageView with d0.b_2.f. What these names mean is unclear, which is why this code is hard to work with. The callback's signature (LayoutInflater, ViewGroup, Bundle, returning a View) matches onCreateView. So I'll extend Fragment, override onCreateView, inflate with getLayoutInflater(), and replace the lookup with a named helper, Views.findChildViewById. Because the lookup gets a readable name, I keep the inflate-then-null-check structure as it is rather than rewriting it.

The same conversion applies to AlarmOnCallFragment, BatteryLevelFragment and RepeatAlarmFragment, which also move k() to requireContext(). HelpFragment needs only the four substitutions. The null check on img and the choice of screenshot by imageIndex stay as they are. A test should inflate the fragment for each imageIndex and confirm that the root is a LinearLayout with an img child.